The key handling in DispatchFunctionReference, which copies a text field's key input, does not build because it reaches into private parts of Compose foundation. It reads and clears the dead-key combiner's pending accent by the name `deadKeyCode` and sets the undo manager's `forceNextSnapshot` flag as a property. Dead keys should still combine with the next key, and each key command should still start its own undo snapshot.

Today, when a key event carries the COMBINING_ACCENT bit, the code stores the masked accent in `deadKeyCombiner.deadKeyCode` and returns no key char. On the next key it reads that value, clears it, and combines the two through `KeyCharacterMap.getDeadChar`. The comment says that an accent which cannot combine is dropped and the plain character is typed. After running a key command, the code assigns `forceNextSnapshot = true` on the undo manager. But foundation keeps `DeadKeyCombiner.deadKeyCode` private, and no public API exposes it. I am adding a small file in app.dispatch6 that reaches the field by reflection and exposes it as an extension property, `pendingAccent`. This file imports it and uses it in all three places: the store, the read and the clear. The combining logic itself stays as it is.

I am not suppressing visibility errors here and touching the field by its real name, because that keeps the reflection isolated in one place. `TextEditCommandApplier` can then share it with this file, along with `runKeyCommand`. The undo manager's snapshot flag becomes a call to `forceNextSnapshot()`. That member probably is a function rather than a writable property, but its declaration still needs a look. `pendingAccent` has to handle null both ways, because setting null clears the field.

A test should press a dead key and then a combinable letter and get the combined character. It should press a dead key and then a key that cannot combine and get the plain character with the accent gone. It should also check that a key command lands in its own undo step.